Fetching a chat notification avatar opens the image input stream and never closes it. Each fetch can leak a connection or file descriptor and trigger strict-mode warnings. The stream should always be closed after decoding, whether decoding succeeds, returns null or throws.

In ChatNotificationIconFetcherAsyncTask, the fetch opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing closes it. The result then either goes to ChatNotificationsDataManager.saveUserBitmap or is dropped as null. Notifications can arrive often, so these unclosed streams probably add up. Other image downloads in the project have the same pattern, and the AppLoaderActivity download task gets the same fix.

I'll put the stream in a try-with-resources block and assign the decoded bitmap inside it. The stream then closes on every path, including when decodeStream throws or returns null. I declare ret before the block so the null check and save logic after it stay as they are. A hand-written finally would do the same job but is noisier. The connection itself is still not disconnected, which may need a look separately. A test should check that the stream is closed after both a successful decode and a failed one.